The web code screen's search action no longer works with the project's current HTTP request class. When the user types a URL and presses search, the code uses an older builder type with a synchronous execute call and an old failure callback. It needs to fetch the page asynchronously like the other screens, and still dismiss the progress dialog on failure.

Right now the IME search listener on textInputEditText gets a HttpRequest.Builder from ufea1u633u646u627.بﺙذن(context), sets its url from the input, and calls build().execute with a ResponseConverter whose failure override is responseType. The other screens, such as AvatarDetailsActivity and AvatarFragment, now use http.HttpRequest directly with build().enqueue and override onFailure. So this class is probably out of line with the shared request API, and its override would no longer match anything. The name ufea1u633u646u627 is unclear, but as used by AvatarDetailsActivity it returns an http.HttpRequest whose url field can be set.

I'll import http.HttpRequest and type the local as HttpRequest. I'll switch execute to enqueue and rename responseType to onFailure, keeping CommonUtils.dismissDialog() in it. The onSuccess body stays as it is. The empty-input check stays, so nothing is sent for blank text. A test should check that a search with text reaches the success callback asynchronously, and that a failure dismisses the dialog.